Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter setup code and draw lint warnings. The casts should be dropped everywhere, in activities, fragments and view holders alike, including InviteFollowContacts. Behaviour must stay exactly the same.

In InviteFollowContacts' setup code, every view lookup is wrapped in a cast. That covers the progress bar, the ConstraintLayout overlay, the search EditText, the done and no-permission Buttons, the no-permission RelativeLayout and the ExpandableListView. With the generic signature, which probably comes from the compile SDK level, the return type is inferred from the field or local it is assigned to, so each cast does nothing but add noise. I only remove the casts. The declared types of constraintLayoutProgress, etSearch, btnDone, noPermission and listView, and of the locals, stay as they are, so inference yields exactly the same types as before.

The one edge case is a lookup whose result feeds a method call with no typed target. There the cast would still be needed for inference. Every call here assigns directly to a typed variable, so that does not arise. The same cleanup applies to the other activities, fragments and ExpandContentVH, and the rest of the project still needs a look for leftovers. No new test is needed beyond confirming that the project compiles and the screens inflate as before.